Parsing a server response crashes when a feed element shows up with no enclosing bookmark. This happens at the end of the feed, and it happens when a feed title holding an underscore is handled. Such responses should still parse without error. Feeds outside any bookmark should simply not be attached to a bookmark or added to the defaults.

In MppBrowser's end-tag handling, closing a feed element calls currentBookmark.addElement(currentFeed.Id) with no check. The title handling is the same: a label holding '_' adds currentBookmark.Id to mDefaults. Both assume every feed sits inside a bookmark. When a feed appears at top level, or before any bookmark has opened, currentBookmark is null and the parse dies with a null dereference. I'm guarding both uses with a null check. A feed with no bookmark is then skipped for bookmark membership and for defaults, and inFeed is still cleared.

I'm not making up a placeholder bookmark. The defaults comment says the enclosing bookmark's id is what gets added, and without a bookmark there is no id to add. I still need to look at whether the underscores are stripped from the label even when no bookmark is present. The RSS handler gets matching guards around a null currentItem and a reset bookmarkItem, and the '&' check there now also catches an entity at index 0. A test should parse a feed with no bookmark, one with a '_' in its title, and confirm no exception is thrown and mDefaults stays unchanged.